The API client caches every response it gets, including error responses. When the server returns a 4xx or 5xx, the client still writes the (usually null) body to the cache. Callers then get that bad entry back until it expires, even after the server has recovered. On top of that, several endpoints build cache keys that leave out request parameters or reuse another endpoint's prefix, so different requests can read each other's cached data. Only successful responses should be cached, and each distinct request should have its own cache entry.

Every `onResponse` handler in this client does the same thing. It serializes `response.body()` with gson, stores it under the cache key through either `save()` or `_save()`, and then passes the body to the caller's callback. Retrofit calls `onResponse` for any HTTP reply, not only 2xx ones. That means an error status reaches this path too, `response.body()` is probably null, and the entry written is gson's rendering of null. The next time the method is called, `getCache(cacheKey, cache_time)` returns that entry, so the network is skipped and the caller gets nothing useful until `cache_time` runs out. A single transient server error therefore sticks around for the whole cache lifetime.

My fix is to wrap each write in a `response.isSuccessful()` check and leave the callback call exactly as it is. Callers keep getting `response.body()` on failures, which matches what they see today, so I'm not changing the callback contract in this pass. I thought about switching errors over to the failure callback, but that changes behaviour for every consumer and deserves its own change. I also thought about moving the check into `Cache` itself, but `Cache` only ever receives a JSON string and has no way of knowing the HTTP status. Checking at each call site is repetitive, but it is direct and easy to follow. The comment in `getMovie` about the entry being written before the callback runs still holds, since the write stays ahead of the callback.

While going through each method I also checked the key strings against the parameters each one sends. Four keys are wrong:
- `getPrograms` uses `getProgram_%s` with only the slug. It ignores `page` and shares a prefix with `getProgram`, so page 2 returns page 1 and the two endpoints can collide. It becomes `getPrograms_%s_%s` with page and slug.
- `getShows` leaves out `published`, so published and unpublished listings overwrite each other.
- `getCategories` leaves out `slug`.
- `getTrack` reuses the `getTracks_` prefix with two arguments. That can clash with a `getTracks` key made from the same pair of values.

I'm correcting each of these to include every request parameter under a prefix unique to its method.

Changing a key format means existing entries under the old keys just stop being read and age out. That's acceptable because they may already contain mixed-up data. I'm leaving `save()` versus `_save()` as each method has it, because I don't know the difference between them and it is unrelated to this fix.

One edge case remains. A 2xx response with an empty body, such as a 204, still counts as successful and would still cache a null. That is probably rare for these endpoints, and I'm not adding a body null check right now. Note that `isSuccessful()` covers only 200–299, so a 304 is not cached either.

Tests should use a mocked service or a mock web server. Returning a 500 should leave no cache entry behind, and the next call should hit the network again. Returning a 200 should create the entry, and the next call should read from the cache. For the key fixes, two `getPrograms` calls with different pages should make two network requests, and the same should hold for `getShows` with different `published` values and `getCategories` with different slugs. A `getTrack` call and a `getTracks` call whose arguments share values should also not return each other's cached data.